The grid adapter sets colors and layout sizes with bare integer literals such as -1, -16776961 and -2, each explained only by a comment saying what the number means. This is hard to read, and the comments can drift away from the values they describe. I want these spots in the genre tile, the ranking badge and the station title to use the framework's own named values, so the intent is clear at a glance. Behavior and appearance must stay exactly the same.

In GridAdapter the genre view holder tints its icon with setColorFilter(-1), and a comment explains that this is opaque white. The ranking badge sets its text color to -16776961 with a similar comment calling it opaque blue. The station title's layout height is set to -2, with a comment noting that this means WRAP_CONTENT. All three are magic numbers that only make sense because of the comments beside them.

The framework already defines these values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLUE is 0xFF0000FF, which is -16776961. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Using these constants keeps the exact same values, so rendering does not change. It also lets me drop the comments that only translated the numbers. I will keep the part of the title comment that still adds meaning, namely that with at most two lines the title grows to fit long station names.

I could have moved these colors into color resources and read them through ContextCompat.getColor, the way the badge's rankingIcon already reads R.color.transparent. But that would add new resource entries for what is only a readability fix. The Color constants are the smaller change. The only other edit needed is importing android.graphics.Color, since ViewGroup is already referenced in the file. No test is needed beyond confirming it compiles and that the genre icon stays white, the rank text stays blue and the two-line title still wraps. I'm leaving the default-locale formatting of the "No.%d" rank text untouched.